The opening balance list misbehaves when neither the caller nor the application supplies a device setting: the adapter is left with no setting at all. It should still work in that case, using a blank default setting (currency format 0) and keeping "." as the decimal separator.

Right now the constructor stores the passed deviceSetting, and if that is null it falls back to AccountingApplication.getInstance().getDeviceSetting(). If that also returns null, this.deviceSetting stays null. The existing null guard only skips computing decimalSeparator, so it stays ".". Any later use of this.deviceSetting in the adapter, probably when binding rows and formatting amounts, would then hit a null and likely crash. Guarding every such use would spread null checks through the class. A simpler fix is to make the field never null: after the application fallback, if it is still null, put a new DeviceSettingEntity() in its place.

A blank entity should have currency format 0, so Utils.getdecimalSeparator is called with 0. I still need to check that this returns "." so the documented default holds. The later null check becomes redundant but does no harm. I'll update the constructor comment to match. A test should build the adapter with a null setting while the application setting is also null, then check that binding works and the separator is ".".